The listener callbacks in the PassSDK payment wrapper all name their single parameter `p0`. That name says nothing about what the value is: a failure message, the reward-availability flag, or a verification result. Someone reading the purchase, checkReward and verifyReward handlers has to work it out from the listener interfaces. I want each callback parameter to have a name that describes its contents, so the handlers read clearly. Nothing else should change: no behaviour, and no log text apart from the interpolated name, so the callers on the other side of the bridge see exactly what they see today. Related naming cleanups in the social-login code are happening alongside this.

Each handler in this class implements an SDK listener. Examples are the purchase listener's `onFail`, `CheckHasRewardListener.onSuccess`/`onError`, and `VerifyRewardListener`'s `onFinishSuccess`, `onFinishFailNonRetry` and `onFinishFailToRetry`. Every override names its only argument `p0`, and that value goes into `Log.d`, into `Error(...)` wrapped in `PassError`, or into the "available"/"unavailable" choice. The result is sent back through `CallbackPayload` with `sendMessageOk` or `sendMessageError`. The logic itself is fine. The problem is only that `p0` is opaque.

I'm keeping the renaming conservative. Every string-typed parameter becomes `message`, because in each case it is text from the SDK that is logged or becomes the error message. The boolean in `checkItemReward`'s success callback becomes `hasReward`. In `onSuccess`, that flag is turned into a local also called `message` ("available" or "unavailable"). So the parameter has to be named something other than `message` there, or I would shadow it and confuse the reader. `hasReward` avoids that clash. In `onError` nothing else in scope is called `message`, so the name is free.

I could have picked more specific names per callback, such as `errorMessage` or `retryReason`. But the SDK gives no documented meaning beyond "a string". One consistent name across these handlers is easier to scan, and it makes no claims I can't back up. Overriding a Kotlin interface method with a different parameter name than the interface declares is allowed. The worst case is a compiler warning if the Java interface carries real parameter names, and I should check the build output for that. Named-argument calls are probably not an issue, since the SDK calls these methods and our code does not.

Behaviour stays exactly the same. In the checkReward `onError` path, the null message still falls back to an empty string through `?:`. The other failure paths still pass the nullable value straight to `Error(...)`, as they do now. I'm not changing that asymmetry here, because this is purely a naming cleanup. The retry path keeps `PASS_SDK_VERIFY_REWARD_NEED_TO_RETRY_ERROR_CODE`. The verify success path still sends an empty body. The log prefixes stay the same and only the interpolated variable name changes.

There is little to test beyond compiling. If I want a safety net, I can drive each listener with a fake: a null and a non-null string for the failure callbacks, and true and false for `checkReward`. Then I assert that the `CallbackPayload` identifier, the ok/error channel and the serialized `PassError` match what they were before the rename. The parallel renames in the Google and Apple social classes are independent. The `GoogleAccessToken` constant keeps its stored key string, so saved tokens remain readable.